The component setup in Screen1's startup code has three loops over the component list, and each one extracts list elements it never uses. The first loop reads the init thunk only to throw it away, and the other two loops likewise discard a field. This makes startup harder to read and does needless work. The loops should be tidied so each reads only what it uses, with behaviour unchanged.

Right now each of the three loops over `components` applies `lists.caddr` or `lists.cadddr` and ignores the result. The first loop fetches the init thunk and drops it, and its own comment admits the thunk runs later. The second loop computes the component name and never uses it. The third fetches the thunk again but only needs the name for `callInitialize`. These reads are plain list accessors on a component info entry, so discarding them has no side effect. The only difference would be if an entry were shorter than expected and the accessor threw. Every entry probably has all four fields, and the second loop already reads `cadddr` on each entry anyway, so that case would fail there regardless.

I remove the three dead reads and leave the loop order and structure as they are. Creation, then the init thunks (still skipped when FALSE), then Initialize in creation order is the ordering that matters. Merging the loops would break that ordering. No other code needs to change. A test should check that properties are set and Initialize is called in the same order as before, for components with and without designer properties.